The product-detail model class Prd is moving from the productdetail.data package into its sub_data subpackage. Once it moves, every file that still imports it from the old package stops compiling. Those references need updating so the app builds again with Prd in its new home.

This file imports Prd from com.renlavel.lottedutyfree.productdetail.data, alongside many sibling classes from that package such as PrdChocOpt2ListResponse, PrdDetailInfoAjax and PrdDetailNative. Prd, along with some related classes like PrdImg, is being relocated into productdetail.data.sub_data. The old fully qualified name will no longer resolve, so the import has to point at productdetail.data.sub_data.Prd. The other classes stay where they are, so only this one import changes and the rest of the file keeps using Prd unqualified as before.

I could add a wildcard import of sub_data, or leave a forwarding class behind in the old package. I won't. An explicit single-class import matches how the rest of the file and the codebase import things, and a shim would leave two Prd types around. The same edit is needed in every other file that imports Prd or PrdImg, and a Kotlin file touched by a related package move needs its BrndLogoBtype import updated too. What to confirm is that the whole project compiles with no stale reference to the old location. No behavioural test is needed.